Scripted starts can wait for a player to show up in the area, but they cannot wait for a player to leave it. In the party quest, after the member withdraws, the leader's script needs to hold until he is gone before calling the quest off. Otherwise the two runs cannot be sequenced reliably.

The command table only accepts a fixed set of wait forms: scenario, ui, frames, chat, player and toast. The "wait player NAME" handler takes the name as the rest of the line after the keyword, sets waitingFor, and presumably returns a message once the name appears among the values of others. Nothing covers the opposite condition. So I am adding a "gone" form alongside it, extending both the regex and the usage text so the line validates. The handler takes the name the same way, with substring after indexOf("gone") plus 4, and sets waitingFor to "player NAME out of the area". It returns a satisfied message when others.values() no longer contains the name, and null otherwise. I copy the values into an ArrayList before the contains check.

A caveat is that indexOf finds the first "gone" on the line. That is fine because the word "wait" comes before it. Names with spaces work because ".+" takes the rest of the line. If the player was never in the area, the wait ends at once, which is acceptable. The party test should check that after the member's withdrawal dialog both starts end up in the lobby area. That depends on the leader's input file using "wait gone Bram" before dissolving, and I still need to check that file.